The Javadoc comments in the log-file class and the serial-port helper are written in Slovak. Developers who don't read Slovak can't follow what these classes do. The comments should be in English and keep their exact meaning, including the file-name pattern and the port-parameter format.

TngLogFile documents itself in Slovak. It says the log goes to dir/name_rrrrMMdd.log and is appended to. It says writes do nothing until the log is opened, that open only reports failures to the program's error log, and that printable renders control characters as <XX>. The documentation is correct, just unreadable to non-Slovak readers. I'm rewriting these comments in English with the same meaning. One detail needs care: "rrrr" is the Slovak placeholder for the year, so the English version should read yyyyMMdd. That also matches the SimpleDateFormat convention the class already uses for timeFormat.

This is comment-only work. Code behaviour, signatures and string literals stay untouched. TngPorts gets the same treatment at the same time, but its user-facing message passed through Nat.x stays in Slovak on purpose, because it probably feeds translation lookup. There is nothing to test beyond checking that the code still compiles and that no executable line changed.